Invoice rows in the Paltel fixed-line tab and in the corporate invoices screen show due dates as raw backend strings, or not at all. Backends send different formats. Each row should show a readable "to be paid before" due date, and the corporate pay sheet should show each bill's due date and billing cycle.

Right now the Paltel invoices test only checks that the fixed-line detail shows the literal "2026-12-20". That means the due date is treated as an opaque string and never parsed. The Paltel seed actually sends "20-12-2026", which the app should read as dd-MM-yyyy. The corporate backend probably sends yyyy/MM/dd. So each backend needs its own parse pattern before the date can be rendered through the to_be_paid_before resource. Reusing one shared pattern would fail silently on one of the two sources. The display format differs between the screens, "20 Dec 2026" for Paltel and "20/10/2026" for corp, so the output formatting is probably per screen as well.

The Paltel test should check that the row shows the formatted to_be_paid_before text after switching to the fixed-line tab. The detail view should now show the raw "20-12-2026". The corp test should cover both the unpaid and paid tab rows. It should also open the pay action's sheet and check the due_on and invoice_for_month texts, so the cycle "11, 2026" is pinned down too.